The map view crashes in two places. Tapping a marker before the marker display type has been set throws a NullPointerException. Pinch gestures can also fail or compute the wrong center, because the two touch positions are read incorrectly. Marker clicks should simply be ignored until a display type exists, and the pinch center should always come from the first two active touches.

`isMarkerTypeDisplayed` only guards `mapEvent` against null. It then calls `markersDisplayingType.equals(...)` against several `MarkersDisplayType` values. Its Javadoc says it "requires" the type to be set, but nothing enforces that, so an early marker tap dereferences null. I'll add a null check on `markersDisplayingType` to the short-circuit chain, so the method returns false until the type is assigned. I'll also update the Javadoc to describe that behavior instead of a precondition. Flipping each comparison to `MarkersDisplayType.X.equals(markersDisplayingType)` would also avoid the crash, but a single explicit guard reads more clearly.

The pinch code passes `getPointerId(0)` and `getPointerId(1)` into `getX`/`getY`. Those methods take a pointer index, not an ID. IDs can be larger than the pointer count, for example after a finger lifts and another lands. Then the lookup either throws or reads the wrong finger. Indices 0 and 1 are what is actually wanted. The surrounding try presumably still handles events with fewer than two pointers, but that is worth confirming.

Tests should cover two things. First, `isMarkerTypeDisplayed` returns false with a null type and a non-null event. Second, a two-finger event whose pointer IDs are not 0 and 1 still gives the correct midpoint.